When the activity stops while a bind to the audio service is still pending, or after its connection has dropped, the binding is never released. A quick restart can also bind the cache service twice. Every bind should be released exactly once, with no leaked connections.

In onStart, the activity checks cacheBound and calls bindService for AudioCacheService, but it throws away the result. So cacheBound probably only becomes true later, when the connection callback runs. If onStart runs again before that, or if onStop and onStart come close together, a second bind goes out. Storing the return value of bindService in cacheBound marks the bind as held the moment the system accepts it. If the bind is refused, cacheBound stays false, so the next onStart tries again. I still need to check that the cache unbind path, and any callback that sets cacheBound, agree with this.

In onStop, the unbind of serviceConnection depends only on serviceBound. A bind that is still pending (serviceBinding), or one that has disconnected, is never unbound. That leaks the connection and leaves the flags out of step for the next onStart. I'm widening the condition to serviceBound or serviceBinding, and I'm updating the comment to match.

Tests should cover two cases. First, stopping before the connection arrives must unbind. Second, a start, stop, start sequence must leave exactly one live binding to each service.